The chapter-building code in ChapterLoader is hard to read and maintain. It has a redundant cast on the chapter list element, a stray `chapterInfo.getId()` call whose result is thrown away, and unclear local names like `in2` and `s` in the title-reading and heading-matching logic. I want this code cleaned up so its intent is obvious to the next reader. Chapter ids, titles, offsets and the detected book title must stay exactly the same.

When the book info holds more than 100 chapters, the loop walks `bookInfo.getChapters()` and builds a `Chapter` for each non-null entry. The id is rebuilt as `bookId + "_" + i`, and title, start and end are copied across. Each element is cast to `BookChapter`, which probably adds nothing if the list is already typed that way, though I should confirm the return type of `getChapters()` before dropping the cast. The loop also calls `chapterInfo.getId()` and discards the result. Unless that getter has side effects, which I'll check, the call is dead. It also suggests the stored id is being used, when the comment says ids come from the list position. Removing it makes that clear.

The title-reading branch opens the file at `bookPath` through a `FileInputStream` named `in2`, wraps it in a buffered stream and reader using the detected charset, and closes everything in `finally`. Renaming `in2` to `titleInput` says what the stream is for. Afterwards the first `chapterPattern` match is held in `s` and only adopted as the title if its first character is '第'. `heading` is a better name for it. I'm only renaming here, so the close order, the empty-file check and the '第' test all stay as they are.

I'm not switching to try-with-resources or restructuring the close logic, even though it's tempting. That would change behaviour around exceptions and is beyond a readability pass. Among the edge cases are null chapter entries and an empty title, and both are already guarded and unchanged. For a test, I'd load a book with more than 100 chapters and check the ids, titles and offsets. I'd also check that a file whose first matched heading starts with '第' still produces that heading as the title.